ProjectTask can only be set up by creating it and then assigning requestCode, token and async one by one before run(). If one is forgotten, the task runs half-configured: with requestCode at 0 nothing is loaded. Callers should give everything in one step.

Today ProjectTask has no constructor. Its class comment says requestCode, token and async have to be set on the instance before run(), and that a requestCode of 0 matches no case in the switch. The listener field is private, and deliver() calls listener.onProjectData with it, so it also has to be set somehow, probably through a setter I still need to check. A missed assignment gives no error. The task just loads nothing, and a missing listener probably fails only when deliver() runs.

I'm adding a constructor that takes async, requestCode, listener and token, so a task can't exist without them. This matches what AddressTask, IdQueryTask and WeixinPayTask are getting. The class comment should now only say that code 1075 loads a project and other codes match nothing. Every place that builds a ProjectTask with no arguments has to move to the new constructor. A test should build the task with code 1075 and check that deliver() hands that code and the project to the listener.